The search repository no longer matches the shared repository contract, which now returns a non-null URL and exposes the endpoint type as a Kotlin property instead of a getter function. It should conform again so the project builds and callers stop handling a null URL that never occurs.

Today `SearchRepositoryImpl.createUrl` is declared to return `String?`, even though it always builds its result from the endpoint that `appConfig.searchEndpointConfig.endpointForId` resolves and parses with `Uri.parse`. The endpoint type comes from a `getEndpointType()` function that reads `appConfig.searchEndpointConfig.endpointConfig`. The repository base contract is probably moving to idiomatic Kotlin, with a non-null `createUrl` and an `endpointType` property. That means these overrides need to change to match. `ManifestRepositoryImpl` is getting the same treatment alongside.

I'll make `endpointType` a property with a custom getter rather than a stored value. That way it still reads the config on every access, as the function did, and it can't go stale if the config changes. The URL-building logic itself stays as it is, with params appended after the endpoint's own query. Kotlin callers of `getEndpointType()` will need to switch to the property, and any null checks on `createUrl` results can probably be dropped. Those callers still need a look. A test should check that `createUrl` keeps the endpoint's existing query and adds the params after it, and that `endpointType` reflects the current search endpoint config.